In TextureRefDBResourceMapper, the world attribute proxy lookups still carry explicit (AttributeProxy) casts. The lookup already returns that type, so the casts are redundant noise and probably show up as compiler or IDE warnings. The goal is cleaner, warning-free mapper code with identical runtime behaviour.

Both resolve paths in this mapper do the same thing. They look up referenceValue, or in the second path getAttributeValue(e, referenceValue, ""), in a map, apply the attribute map's modifier, and then fetch the AttributeProxy for mappedAttribute from Solution.getWorldAttributeProxy(). That fetch is wrapped in an explicit (AttributeProxy) cast. The lookup appears to return AttributeProxy directly, probably through a generic type, so the cast does nothing except clutter the line. I drop it in both places and leave the surrounding logic as it is.

I am not adding a null check on the proxy here. A missing mappedAttribute would fail on getAttributeClass() before this cleanup and will fail the same way after it. The same redundant cast sits in the other resource mappers, and similar redundant casts exist around getParent and getParentWall, so I tidy those in the same pass for consistency. The (String) casts on m.get stay, because that map's value type probably isn't narrowed. No behaviour changes, so a clean compile without the cast warnings, plus the existing mapper tests still passing, is the main check.